When parsing a response, reading a fixed-width field can return fewer bytes than requested if the stream delivers data in pieces. The field then comes back short and every later fixed-width field is misaligned. Reads should return the full field unless the stream actually ends.

Today `read(InputStream in, int length)` allocates a buffer of `length` bytes and issues a single `in.read(charBuff)`. It returns null on -1, otherwise a String built from however many bytes that one call returned. `InputStream.read` may return fewer bytes than asked, especially on sockets, so a field can come back truncated. Whatever follows then reads the rest of that field as the start of the next one. The doc comment even admits the shift.

I'll loop on `in.read(charBuff, total, length - total)` until `total` reaches `length` or -1 comes back, then build the String from `total` bytes. Null stays reserved for end of stream before any byte arrives. A partial read followed by EOF returns the short string, and the comment should say so. Callers that depend on the null-at-EOF contract keep working. A `length` of 0 skips the loop and returns an empty string, as before. A test should feed a stream that returns one byte per call and check that the field is complete and the following fields line up. It should also cover EOF mid-field and EOF before any data.